The name Board currently stands for two unrelated things. One is the chess position that the AI search and the game entries use. The other is the map/editor host that the screens and panels bind to. Split them under distinct names so that neither is mistaken for the other and casts between them stop being ambiguous.

In PendingAction, the chess AI path casts this.payload to Board and hands it to the engine along with the difficulty level. The entry-building path reads state.position as a Board and copies its width and height into boardWidth and boardHeight. The same type name is also used by GameScreen4, InterpolationPanel and EditorPanel, and by ChatPanel2's instanceof check, where it means a map host with layers and attachments. One overloaded name for a chess position and a map host invites wrong casts, and it makes the engine signatures misleading.

I am naming the chess side ChessBoard and the map side MapHost. I am not keeping Board for either one, because a lingering Board would hide any usage I forget to update. In this file, only the two chess usages change. The field accesses (width, height) stay the same, so ChessBoard probably needs to keep them. EngineBase's think and evaluate, SearchEngine and BitboardPosition's constructor have to switch to ChessBoard at the same time. Where state.position is declared also needs a look. A build that compiles cleanly is the main check. A search test with a known position should still return the same move list.